The revive effect no longer compiles against the reorganised engine. The ECS classes have moved out of the app package, the sprite component has been renamed, and the hero's attack stat is now read from a different place. I want ReviveEffect to build and behave the same as before under the new APIs: the revive sprite still fades out and the per-tick bonus still accumulates.

At present ReviveEffect imports Entity and Stage2 from app.ecs and types the revive sprite as SpriteComponent. The shared Components class now declares spriteMapper as a TypeProvider of RenderConfigComponent, and Entity and Stage2 live under ecs, so the old imports and the local variable type no longer fit. The accumulation line reads hero.stats.attackPower. It needs to read hero.base.damage instead. I'm assuming that is where the hero's damage value now lives, but I still need to confirm on ActorFlags that base.damage means the same thing attackPower did. The bonus stays unscaled by delta, as the existing comment says.

I'm keeping this to renaming types and imports plus the stat field, the same mechanical swap done in SealSpellEffect, BladeStormEffect, OrbSkill and GemLevelUp. Adding a shim class under the old names would just keep two parallel APIs around. The fade logic stays as it is: tintA = 1 - delta2 after 0.4 s, with release once delta2 reaches 1. That only works if RenderConfigComponent exposes tintA, which the other effects rely on too. A test should check that the sprite's alpha falls across the 0.4 to 0.7 s window and that accumulated grows by base.damage * rate each tick while elapsed is below duration2.